The Hilt injection factories for our view models declare their provider fields and their constructor and create() parameters with an unclear type, c_2, taken from the nw package. Other factories use the same type. It does not state what these factories depend on. It also ties them to a type that Dagger's own generated code and the wider codebase do not otherwise use, which makes them harder to read and harder to wire up. The factories should instead accept the standard javax.inject provider type. Nothing about when each provider is read should change.

In AuthorsCourseFeedbackViewModelFactory, the four dependencies are held as c_2 values and not as resolved values. These are GetAuthorsCourseByIdUseCase, AppComposeNavigator, PreferencesRepository and SavedStateHandle. The comment says every get() call reads them again. The static create() only hands them to the constructor, and a comment there says nothing is read until get() runs. c_2 plays the role of a provider, but its name says nothing, and it comes from an import of nw.c_2. The real need is a clear, standard dependency type on the public surface: the fields, the constructor and create().

I'll swap the nw.c_2 import for javax.inject.Provider and retype all four fields and all eight parameters. Four of those parameters are in the constructor and four are in create(). Using the standard Provider keeps the factory in line with what Dagger's Factory contract expects. I considered keeping c_2 and only adding a comment, but that leaves the odd type exposed to every caller. Leaving the import and writing each type out in full would also work, as the UpdatePetProfileViewModelFactory sibling does with javax.inject.Provider, but a single import is tidier here.

Behaviour should not move. Assignment order, field names and the create() delegation all stay as they are, and get() still reads the providers lazily. The get() body presumably calls get() on each field. That still needs a look to confirm it compiles against Provider. If c_2 had any method beyond get(), those calls would break.

The same retyping has to happen in the sibling factories: AuthorsCourseDetailsViewModelFactory, UpdatePetProfileViewModelFactory, ArticleViewModel_Factory and probably others. Anything that calls create() or a constructor with c_2 instances, probably a generated Hilt component, has to pass Providers instead. I should search for the remaining uses of nw.c_2 before removing it.

A test should build the factory with stub Providers and check two things. First, create() calls no provider. Second, each get() returns a new view model built from the current provider values.